On the user profile screen, tapping a share target (QQ, Qzone, WeChat, WeChat Moments or Weibo) can crash the app. This happens when the share content has not arrived yet, for example because the request is still in flight or has failed. The app is installed, so it goes straight to reading the per-platform share text and fails. A tap on a share button should never crash the screen. If there is nothing to share yet, the tap should do nothing, and the existing "app not installed" toast should stay as it is.

Each share method in UserProfileActivity (shareToQQ, shareToQzone, shareToWechat, the Moments variant and shareToWeibo) first checks ShareUtils.isInstalled for the matching SHARE_MEDIA. If the app is missing, it shows a toast. Otherwise it goes into an else branch and calls shareContent.getQqhaoyou(), getQqkongjian(), getWeixin(), getPengyouquan() or getWeibo(). Each of these checks the per-platform object for null. But shareContent itself is never checked, so if the field is still null the method throws a NullPointerException. The field is probably filled in later by a network response, which leaves a window where the user can open the share sheet before it is set.

The smallest fix is to turn each plain else into "else if (shareContent != null)". This keeps the not-installed toast first and unchanged. It also leaves the existing per-platform null checks and the title/text assignment alone, and turns a tap with no content into a quiet no-op. I thought about one early return or a shared helper across the five methods. But each method is structured the same way, and changing the branch condition keeps the edit local and easy to review. Another option is to disable the share entry until content loads. That would mean touching code I haven't checked here, such as where shareContent is assigned and how ShareHelper's callbacks are wired, so I'm leaving it for now. Whether to show a hint like "still loading" is a product question. For now, silent is the least surprising choice.

A test should call each of the five methods with the platform reported as installed and shareContent null, and assert that nothing crashes and no share is started. It should also confirm that with the platform not installed the toast still appears, and that with shareContent set but one platform's sub-object null the behaviour matches today's.